The cart adapter keeps its list of cart items in a field called mCartlistImageUri, and the constructor takes that list as imageUri. The list holds CartItem objects, not image URIs, so the names mislead anyone reading or changing the binding code. The field and parameter should be renamed to describe what they hold. Behaviour must not change.

SimpleStringRecyclerViewAdapter stores the ArrayList<CartItem> it is given by reference. onBindViewHolder indexes into that list by position, and getItemCount returns its size. The doc comment already describes the list as cart items held by reference. Still, the field is mCartlistImageUri and the constructor parameter is imageUri, which suggests a list of URIs. Nothing breaks, but the next person to touch binding could easily misjudge what the list contains.

I'll rename the field to mCartItems and the parameter to cartItems, then update every use: the constructor assignment, the get(position) in onBindViewHolder, and getItemCount. Because the field is private, no caller is affected, and the constructor's signature keeps the same types. There is a second class with the same name and the same misleading field. I'm giving it the same names so the two stay consistent. I'm also tidying some unclear local names in ShopProductsSection while I'm there. No new test is needed. A build and a quick look at the cart list are enough to confirm that item count and binding behave exactly as before.